The full-story pager screen no longer lines up with the item_full_story layout binding, which is being restructured so its view fields follow the layout ids. The screen still refers to the old binding class and to views named shareButton and headline. It should build each story page from the current binding. Tapping the "read article" button should open the article, and the story's description text should be trimmed to whole lines that fit its space.

Right now StoriesFragment inflates ArticleDetailBinding2 for each entity in args.stories. It sets the article and runs executePendingBindings. It hooks openArticle to shareButton. It also adds a one-shot global layout listener that sets headline.maxLines to headline.height / headline.lineHeight and then removes itself. The item_full_story binding is being reshaped so that ArticleDetailBinding becomes the abstract ViewDataBinding base, with fields such as readArticle (an AppCompatButton), description, storyTitle, date, image and sourceLogo. The mapper now creates a separate implementation class. Because of that, the old class and field names the fragment uses no longer fit the layout. The fragment should inflate through the base type and leave the implementation to the mapper.

I keep the logic as it is and only retarget it. The click goes on readArticle, and the line clamp applies to description, the long text block that actually has to fit the page. The integer division rounds down, so a partial last line is never shown. If the view is shorter than one line, maxLines comes out as zero, which is probably acceptable. A test should check that tapping readArticle calls openArticle with the matching entity, and that after the first layout description.maxLines equals its height divided by its line height.